In MakeupListAdapter, the static helper that taps on the comment count call is named submitComment, and its parameter is called content. It does not submit anything. It looks up the comments for a lesson by its Id. The misleading names make callers and readers think a comment gets posted. The helper and its parameter should be renamed to say what they do, with behavior left exactly as it is.

Today the helper takes a Context, a MakeupLessonEntry and a String named content. It returns early when that string is empty per TextUtils.isEmpty. Otherwise it builds a CommentDetailRequest from the string and sends it through NetworkManager with a CommentCallback. The only caller here is the mCommendCount click listener, and it passes entry.Id. So the string is a lesson Id, and the call is a fetch of comment detail. Neither "submit" nor "content" fits. I'll rename the method to fetchCommentDetail and the parameter to id. I'll also update the inline comments at the click listener and inside the method so they match. The Chinese Javadoc still mentions "content", so I may want to revisit it too.

I'm keeping the signature shape and the empty-check as they are. I'm not dropping the redundant entry argument or reading entry.Id inside the method, because the task is only a rename. The method is public static, so other classes may call submitComment. I need to search the project for other call sites before renaming. A test should confirm that an empty id sends no request and that a non-empty id sends a CommentDetailRequest carrying that id.